When a journey is stopped and a new one starts, the new journey's recorded path still contains the previous journey's points. This happens because the location service keeps accumulating. Each new journey should record only its own path, starting from its first fix.

In onCreate, LocationService builds a single journeyLatLngArray that its LocationCallback captures. On every result while getTracking() is true, it appends the new point and stores the list. Nothing ever empties that in-memory list between journeys. If the service keeps running across a stop and a restart, the old points carry straight into the next journey. Clearing the stored list in Tracking when the journey is inserted does not help by itself, because the callback would write the stale array right back.

My approach is for Tracking.startJourney to clear the stored list with setListOfLatLng("") just before it sets tracking to true. The callback then treats an empty or null getListOfLatLng() as the signal to clear its own array before appending. This works even if no fix arrives between the two journeys. A simpler option would be to clear the array whenever tracking is false, but that relies on a fix arriving while tracking is off. The test should stop one journey, start another, send a single fix at 26.7, 75.2, and expect the stored list to hold just that one point.